An upload that the server answers with a non-success code is still reported to Lua as successful, only with an empty result. The callback should report failure whenever the response code is not the success code, so scripts can tell rejected uploads from completed ones.

Right now UploadFileCallback parses the response, reads the code, and copies KEY_RESULT only when the code equals ResponseKeys.CODE_SUCCESS. The flag is set to true after that check, though, so any response with a non-null code that is not the success code, such as "1", produces success true with an empty result. A missing code fails, because equals on null throws and the catch leaves the defaults alone. The fix is to set success inside the same branch that reads the result, so both fields stay consistent. Inverting the flag afterward would be a clumsier way to get the same thing.

The test in MediaTest should keep the missing-code case and add a response with code "1" and a result present. That case must still send "9 {"result":"","success":false}" to Lua. The GameRequest APN null check is a separate fix done alongside this one.